The drive backup tests are not independent. WorkManager keeps its instance in static fields, so once an earlier Robolectric test has set it up, a later test gets a WorkManager still bound to the earlier test's application. Each test should start with a fresh WorkManager so it runs reliably whatever the order.

DriveBackupTest runs under Robolectric. It polls the backup state every 20 ms and fails with "the backup never ended" if the backup does not finish. Robolectric gives every test a new Application, but WorkManagerImpl holds its singleton in the statics sDelegatedInstance and sDefaultInstance, and those live past each test. A later test can therefore queue work on a WorkManager tied to a dead application and its old executors, and the backup may never complete. Another Robolectric test, CatalogBrowseTest, is probably also running in the same process, which makes this more likely.

The test has no other way to reach these static fields, so I'll clear both with reflection in an @Before method and let WorkManager initialise again against the current application. Clearing only one field would leave the other pointing at the stale instance. The fields are private library internals, so a later WorkManager version could rename them. In that case getDeclaredField throws and the test fails loudly, which is better than it silently going flaky. A test should show that the backup finishes whichever test ran before it.